When the watch answers the request for today's history, its records never reach the app's health stores. Steps, heart rate, sleep, blood pressure, oxygen, temperature and sport sessions should all be saved per day, and a fresh sync should replace that day's earlier readings instead of duplicating them.

The database helper currently offers only reads, such as the cursor-to-list helper that closes its cursor and returns. There is nothing that writes a day's rows. Every kind of reading has the same need: drop what is stored for a date, then insert the new readings tagged with that date. So I'm adding one static method to the helper, replaceDay, which takes a table name, a "yyyy-MM-dd" date and ContentValues rows. It deletes with "date = ?" and then puts the date into each row before inserting it. Each service builds its own columns, for example bo, count, bp_h/bp_l, or the mode_data and time columns. That keeps the column knowledge in the services. The alternative is a separate delete-and-insert in every service, which repeats the same code.

The delete and inserts don't run in a transaction. An interrupted write could therefore leave a partial day, and this probably deserves a look. An empty list simply clears the day. The end-to-end test should push todayHistory through and check the stored totals, the heart-rate count, the sleep time and the observer notifications.